The value that carries the startup properties file's contents into the session is called `defaultTheme`, both in the app class and in the `Session` constructor. That name no longer matches what the value is. It should be named for what it holds, so readers stop mistaking it for theme data.

In the app class, a field named `defaultTheme` of type `StartupProperties` is filled from `propertiesFile.getProperties()` after `propertiesFile.load()`. It is then passed into the `Session` constructor, where the nullable parameter is also named `defaultTheme`. The value is the loaded startup properties, not a theme, so the name misleads anyone reading the field or the constructor signature. I'm renaming it to `startupProperties` in both places: the field, the assignment after load, the argument at the `new Session(...)` call, and the constructor parameter. This is a pure rename.

The type, the `@Nullable` annotation and the argument position stay the same, so behaviour does not change. Inside the constructor body, any use of the old parameter name still needs a look and must be updated. The same goes for any other references in the project. No new test is needed beyond the existing code still compiling and the session still receiving the loaded properties.